The stopwatch and rest-countdown broadcast actions are hard-coded as string literals in several places: the log-workout provider that registers receivers, the timer service that handles actions, and the set adapter that sends the countdown start broadcast. The same literals are repeated in each place. If one copy is mistyped or renamed, the two sides stop matching and the timer stops updating without any error. Each action string should be defined once and shared by every sender and receiver.

Today LogWorkoutProvider builds its stopwatch IntentFilter from the literal "com.valterel.kahunas.timer.action". Its countdown filter adds three literals: the countdown tick action, the start action and the completed action. LogSetAdapter sends "com.valterel.kahunas.countdown.start.timer.action" with the coach rest extra. StopwatchService matches its own start, stop, pause and resume literals. Nothing but string equality ties these sides together, so a typo shows up only as a receiver that never fires. Some of these strings are close to each other. "com.valterel.kahunas.countdown.start.timer.action" is a broadcast the adapter sends to the provider, while "com.valterel.kahunas.countdown.timer.action.start" is a service command. That makes a mix-up easy.

I'm moving these into a shared Constants object under the logWorkout supporting package and referencing it from the provider, the service and the adapter. Navigation result keys and the notification id get the same treatment elsewhere. I keep the provider's receiver registration logic unchanged and only swap the strings. Each constant must hold exactly the literal it replaces, because other code or broadcast senders I haven't reworked yet may still use the raw strings. That includes the place that emits the stopwatch tick and the countdown tick and completed broadcasts, which still needs a look. A test should check that each constant equals its old value and that the filters registered in registerStopwatchBroadcastReceiver and registerCountdownBroadcastReceiver contain those actions.